On the store list rows, the delivery line shows the delivery time and the store's address never appears. The address is written into the delivery field and then overwritten. Each row should show the store's address and its delivery time in their own places.

StoreAdapter's bind override sets deliveryText twice. It writes data.address there first and then data.deliveryTime, so the address is overwritten before the row is drawn. The item layout has a separate address field, named addressText in ItemStoresBinding, and the new store and vendor adapters already fill it from the address. So the fix is to send the address to addressText and leave deliveryText for the delivery time.

The base adapter's hook to override is onBindItem, and CategoryAdapter, VendorPackageAdapter and the slider adapter are being moved to that name as well. So StoreAdapter's bindItem override has to be renamed to match, or it will not compile. The click handling and image loading stay as they are. A test should bind a searchStores item and check that addressText holds the address and deliveryText holds the delivery time, so that one field no longer overwrites the other.